When a trail and the places it links to are added in the same call, the trail ends up with no locations, or with stale ones, in the analytics location map. Trail locations should reflect every linked place the map knows about, including places added in that same call. The event de-duplication check should also use the shared place-ID key rather than a hard-coded "placeID" string.

In the location-building loop, each TrailBundle takes the first stored location of every place returned by getPlaceIdsWithLinkedWaypoints(). It looks these up in locationBundleMap, which is the map as it stood before this call. The new entries are being written into the local map. So if a linked place arrives in the same batch as its trail, the lookup misses and the trail gets nothing for that place. I'll read from map instead, which presumably starts from the existing entries and gains the new places as they are added. The comment needs updating to match. One catch is ordering. If a trail comes before its linked place in the same batch, it still misses. I should check whether the bundles are ordered, or whether places are processed first, before relying on this.

Separately, the duplicate-event predicate compares e["placeID"]. I'll switch it to KEY_PLACE_ID so it matches the key used elsewhere. The constant's value needs a check: if it isn't exactly "placeID", matching behaviour changes.

A test should add a place and a trail linking to it in one call and assert that the trail's bundleId maps to that place's first location.